The navigation manager's route plan, and the related state such as the current route, state and last known location, are now read as Kotlin properties rather than through Java-style getter calls. This view model still calls getRoutePlan() when it builds the load id for its traffic-signal and road-sign metrics. It should read the route plan in the property style so that it matches the rest of the navigation code and keeps compiling. Metric contents and behaviour must stay exactly the same.

Every metric logger here builds a MetricMetaData whose first field is a load id. That id comes from navigationManagerProvider.get().getRoutePlan()?.task?.loadId, or from navManager.getRoutePlan() in the stop-sign blow-through path. The id is null when there is no route plan or no task, and the comment near the first site says so. The navigation manager interface is moving to property-style accessors, and the routing workflows are switching from getRoutePlan(), getRoute(), getState() and similar calls to routePlan, route, state, alternativeRoute and lastKnownLocation. If the interface now declares a val, the explicit getter call probably no longer resolves from Kotlin, so this file has to follow.

The fix is a mechanical rename of the call to the routePlan property at each of the five read sites. I keep the safe-call chain so the null cases behave as they do today: no plan or no task still yields a null load id. I also keep reading through the provider at logging time instead of caching the plan, because the route plan can change between events and the comment describes a lookup at logging time. Any other Kotlin caller of getRoutePlan() still needs a look, along with fakes or mocks in tests that stub getRoutePlan(). Those may need to stub the property instead. Tests should check that the load id comes from the current route plan's task and is null when either the plan or the task is missing.